The mod has no throwable high-explosive grenade. Players should be able to throw one where they look: each throw uses up one grenade (unless in creative) and is followed by a short cooldown, and the grenade explodes after its fuse runs out. The existing explosion test item also has no registered instance, so tests build their own copy instead of using the real item.

Right now the item register ends with the SCP-style OBJ_1848_SCALES_IMBALANCE entry. There is no grenade, and ExplosionTestItem is never registered. Its test builds a fresh ExplosionTestItem and checks cooldowns against that loose instance, not against anything the game actually knows about. I want two new registry objects. HE_GRENADE uses HeGrenade with a stack size of 16, since grenades are consumables that should stack. EXPLOSION_TEST_ITEM uses a stack size of 1, matching the test's old properties. The thrown grenade needs its own entity type, HE_GRENADE_PROJECTILE, in the entity register as a small MISC entity, so the item has something to spawn.

With the registry entries in place, tests can fetch items through get() and share Mobs.LEVEL and Mobs.SERVER. The grenade test should check several things. A throw returns CONSUME, takes exactly one grenade and starts a cooldown. The projectile moves in the look direction. Creative players keep their stack. The projectile is still alive one tick before the fuse ends, then is removed and explodes centred on itself. The fuse value also needs to survive a save and reload of the projectile.